PaymentMethod's setters have single-letter names (i, l, o, m, n, g, h), so anyone reading code that builds a payment from JSON can't tell which field is set. Give them descriptive setter names matching the fields, with no change in behavior.

PaymentMethod has private fields id, name, template, rate, round, confirmButton and enabled. Each setter just assigns its field, but their names are single letters that say nothing about which field. The caller in AppSession's payments loop reads as payment.i(...), payment.m(...) and so on, and the only clue is the JSON key passed in. I'm renaming each setter to the usual setX form for its field. Sibling classes like Product, Regional and RegionalCity are getting the same treatment, so the models stay consistent. I'm not adding a builder or constructor because AppSession already sets fields one at a time.

The method bodies stay the same, so behavior should not change. The risk is a missed call site: every caller of the old names has to be updated, or the build breaks. AppSession's payment parsing definitely needs it, and I still need to search the rest of the project for other callers. A test should build a PaymentMethod from JSON without confirm_button and with disabled set to false. It should check that confirmButton defaults to true, enabled comes out true, and the other fields match.